The live and replay pages show their pinned top message through the generic one-line message formatter, which has no idea which view it fills or whether the screen is in landscape. Both pages need a top-message entry point that takes that context, so the top message's presentation can later diverge without touching every caller.

Today MessageFormatter.format(message) builds one line: the content, or an empty string when the content is null, prefixed with the user name and a full-width colon unless StringUtils2.isEmpty says the name is empty. LiveActivity and ReplayActivity both set binding.portTopMessage from that call. The top message is the one place where orientation and the target TextView probably matter, but the formatter cannot see either, so any change would mean editing each activity.

I am adding format(landscape, view, message), which for now just returns format(message), so output stays identical. LiveActivity gets a formatTopMessage alias with the same arguments and ReplayActivity calls the overload directly. Both pass false and their portTopMessage view. A test should pin down that the overload matches the single-argument result, including a null content and an empty user name, and that it ignores the view.